The shopping-cart screen in the POS app is fragile in several ways. Re-entering the view can register the scan and print broadcast receivers more than once, and tearing it down can try to unregister receivers that were never registered. On newer Android versions the device ID stays empty when phone-state permission was already granted. Opening the salesperson picker before the list has loaded crashes. Checkout can go ahead without a sales order number. A malformed checkout response leaves the progress indicator spinning with no message. Each of these should fail gracefully instead, and checkout should be reliable.

Right now the method that sets `shopCartNull` visible registers `dynamicReceiver` for "cn.pay.scan" and `mPrtReceiver` for `PRNT_ACTION` every time it runs. `onDestroyViewLazy` unregisters both with no condition. If that setup path runs twice before a destroy, the receivers get registered twice. If destroy runs without a matching register, `unregisterReceiver` throws an IllegalArgumentException. I'll track registration with a boolean field, `isReceiverRegistered`. I set it to true after registering, clear it after unregistering, and guard both sides with it. Moving the registration into a lifecycle pair would also work, but the lazy fragment's callbacks decide when the view exists. A flag fits the current structure with the least disruption.

The device ID logic checks `READ_PHONE_STATE` on M and above. When the permission is missing it requests it. When the permission is already granted it does nothing, so `DEVICE_ID` is only ever filled on pre-M devices or, probably, in the permission result callback. That callback still needs a look. The fix is an else branch that calls `tm.getDeviceId()` when the permission is granted.

`YingYeYuanPicker` loops over `yingYeYuanBeanArrayList` straight away. That list comes from `YingYeYuanRequestData`, so a tap before the response arrives dereferences null. When the list is null I'll show a toast saying the salesperson data is still loading, start the request again, and return. I'm not disabling the button until the data arrives, because that would mean touching the view wiring and the callback. An empty list is still fine, since the loop simply adds nothing.

For the sales order number, `ShopCarSerNoPostRequestOkHttp` fills `resultSerNo` asynchronously. The checkout path starts with the phone-state permission check, and nothing stops it from settling with a stale or missing number. I'll clear `resultSerNo` to null at the start of each request, so an old value can't be reused while a new one is pending. After the permission check and before `showProgressToast`, checkout will stop if `resultSerNo` is empty, tell the user the order number is still being fetched, and trigger the request again. I use `TextUtils.isEmpty` so that both null and an empty string from the server are caught. If that request fails outright, its `onFailure` handling decides what the user sees next, so I still need to check it.

In the checkout response handler, a `JSONException` is only printed, which leaves the progress toast up forever. In that catch I'll post to the UI thread, hide the progress toast, and show "结算失败" plus the exception message. That matches the failure style the rest of the flow probably uses. The exception variable is effectively final, so the anonymous Runnable can capture it. `getActivity()` can be null if the fragment has been detached. That risk already exists in the other callbacks, and I'm leaving it as it is here.

Tests should cover these cases. Calling the setup method twice and then destroying once must not double-register or throw. Destroying without any registration must not throw. On M and above with the permission granted, `DEVICE_ID` must end up non-null. Opening the picker with a null list shows the toast and issues exactly one request. Checkout with an empty `resultSerNo` never shows the progress toast and re-requests the number. A malformed JSON checkout response hides the progress toast and shows the failure message.